Section content lambdas used as the content of flow rows break when rendered. The flow row code calls its content with three arguments (scope, composer, changed), but this lambda only takes the two-argument form. Flow row content built from it should render like any other content.

Today SectionContentLambda implements only SuspendFunction2. The flow-row path, through ErrorUtils.surface, hands its content a scope, composer and changed. It probably treats the content as nn1, the three-argument function type, so our lambda fails there. Its other bodies are called with just (composer, changed), and those must keep working as they do now. I'll have the class also implement nn1 and kotlin.jvm.internal.FunctionBase. The three-argument entry, d, drops the scope and passes p1 and p2 to the existing form(p1, p2) dispatch. I'd rather not write a second class just for flow rows, because the form field already tells the variants apart and form() already routes to the right body.

getArity has to tell the truth. It returns 3 when form is not 0 and 2 otherwise, so code that checks arity before calling never gives a two-argument body a scope. Someone still needs to check that the flow-row builders actually construct these lambdas with a non-zero form. A test should render a flow row whose content is one of these lambdas, check that getArity is 3 for it and 2 for a form-zero instance, and confirm that the two-argument call path still behaves as before.